The search code uses terse local names that make it hard to read. The loop over search results calls each result `r`, the helper for trimming a matched line uses `hm` for the part of the line starting near the match, and the results view uses `fr` for the results file. Anyone reading or reviewing the search rendering has to work out what each of these means from context. Please give them clear, descriptive names so the code reads on its own. Search behaviour, output and results must not change in any way.

Right now the rendering loop walks `results` with a loop variable `r`. It builds a `file://` link from `r.path` through `EnotesApp.encodeUrlPath`. When the path differs from `oldpath` it bumps the `heading` counter and writes a "####" heading made from the path with the root stripped and slashes replaced by " › ". It wraps the heading in an anchor unless accordion file search is on. Then it rewrites `r.snippet`: an empty snippet becomes the "[Search line found in filename]" link, and any other snippet is wrapped in an anchor and a tilde fence with its own tildes left as they are, since the `replaceAll` replacement `"\\~"` yields a plain "~". The code relies on `r` for every one of these steps, and a single letter says nothing about what it is.

In the line-trimming code, `hm` holds the part of the line that begins up to 50 characters before the match. It is then cut to end 50 characters after the match. The comment above it already explains the arithmetic in terms of `hm`. What the name means is unclear, and that makes the substring logic harder to check. In `showResults`, `fr` is the file returned by `CacheDirs.INSTANCE.getResultsFile()`, and only its parent directory is used before the content is written.

The plan is a pure local rename: `r` becomes `result`, `hm` becomes `tail`, and `fr` becomes `resultsFile`. `result` matches the element type `SearchResult` and the collection `results`. `resultsFile` matches the getter it comes from. For `hm` I considered something like `window` or `fromMatch`. I chose `tail` because the value really is the tail of the line, starting at the clamped offset `max(0, index - 50)`. That offset is itself clamped by `min(line.length(), ...)`. The second substring then trims its end. I also considered pulling the trimming into a helper method, but that would change structure, and the task is readability with no change in behaviour. A rename keeps this easy to review.

Every use must be renamed together so nothing still points to the old identifiers. In the loop that covers the link, the `oldpath` comparison, the heading substring, both snippet branches, the `append`, and the final `oldpath` assignment. For the trimmed line it covers both the declaration and the two substring calls. The comment that describes the 200-character example refers to `hm` by name, so it must say `tail` too, or it will describe a variable that no longer exists. In `showResults`, only `getParentFile()` uses `fr` among the uses I'm renaming.

I need to check that none of the new names shadows something in scope. `result` must not clash with a field or another local in the rendering method. `tail` must not clash inside the lambda or loop that reads lines. `resultsFile` must not clash in `showResults`. I'll look at the surrounding parts of each method before settling on them. The fields of `SearchResult` (`path`, `snippet`) stay exactly as they are.

No behaviour changes, so existing tests should pass unchanged. If tests are worth adding, they should pin the output rather than the names. A result whose snippet is empty should render the filename link. A snippet containing "~" should come out unchanged inside the fence. A line longer than 100 characters with the match in the middle should be cut to 50 characters either side of the match. Consecutive results with the same path should produce a single numbered heading.